The list of saved rings breaks when external storage is missing: the rings folder cannot be listed, and the screen should open with an empty list instead. Also, when a chosen file cannot be set as the player's source, playback still goes on to the next steps after the error toast. It should stop there. Both cases need tests so they stay fixed.

Today ListActivity takes the result of listFiles() on the rings folder and uses its length directly. listFiles() returns null for a missing or unreadable directory, so without storage the screen probably fails as soon as it opens. I treat a null result as an empty array. That covers both a missing folder and an unreadable one, which checking for the folder first would not. In the play handler, each catch around setDataSource and prepare shows "You might not set the URI correctly!" and then carries on. I add a return after each toast so the player is never started on a bad source.

In ListScreenTest I add a case that sets the storage state to MEDIA_REMOVED with ShadowEnvironment. It opens the list from the main menu's R.id.imageView2 and asserts the adapter of R.id.listView1 has zero items. This pins down the empty-list behaviour, not just the absence of a crash. The existing bad-URI test only checks that mp is not playing and the toast text, both of which hold even if the code keeps going after the failure. So I also assert that the shadow player is still in State.IDLE. That shows nothing runs after setDataSource fails, and the toast text check stays as it is.